The screen for adding a device over Bluetooth has nothing to show. No scan for the alarm units nearby is started, and the discoveries are not passed on to the UI. Users need to pull to refresh, see each nearby unit once with its advertised name and address, and pick one to add it as a device without GSM. This must work even when the Bluetooth service is not yet bound.

Today BluetoothViewModel binds to BluetoothService to reach the wrapper, which is the bound service's Bluetooth link. A pending address waits in the connection callback until binding finishes, and then connect is called. The didDiscover callback is empty, so scan results go nowhere, and nothing can start or stop a scan. I will add a startScan that clears an observable list of discovered peripherals. If the wrapper already exists, it stops any running scan and starts a new one. Otherwise it records a pending flag and binds, using the same deferral as pendingAddress, and onServiceConnected then starts the scan and clears the flag.

didDiscover appends a peripheral only if no entry with the same device address is already in the list. This matters because the same unit keeps advertising and would otherwise fill the list with repeats. The check reads discoveredLiveData.value, which lags behind postV, so two quick callbacks could still add a duplicate. That is worth a look. A test should pin down four things: one entry per address, the order in which units were found, a reset on rescan, and a scan that starts after a late bind. The fragment still has to call stopScan when it leaves.